The charge-management main screen no longer builds against the shared pieces it depends on. The confirmation dialog helper, the weekday adapter, the charge-limit seek bar, its drag callback and the line chart's data entries all have different names or signatures now, and the screen still uses the old ones. The screen should compile against the current APIs and behave exactly as before. Stopping a charge and resuming a reserved charge should still need confirmation. The charge limit should still save the chosen value, and the capacity chart should show the same numbers.

The screen talks to several shared components, and each call still uses the old surface. The weekday list is built by a lazy `mAdapter` that creates `MainAdapter()`. The stop-charge confirmation and the reservation notice call `DialogController.showCustomDialog` with `okText`, `cancelText`, `okAction` and `cancelAction`, and they pass the objects `StopChargeCancelAction`, `StopChargeConfirmAction(this)` and `ChargeNoticeCancelAction`. The limit dialog attaches `LimitDragAction(tvConfirm, this)` as the drag listener and reads `limitSeekBar.progress`. The capacity chart builds `LineChart.Data` from a period and a single float.

The dialog helper now takes `leftBtnContent`/`rightBtnContent` for the labels and `leftOnClickListener`/`rightOnClickListener` for the actions. The list screen's delete confirmation is moving to the same names, which confirms the new shape. The mapping I need is positional: the old cancel action becomes the left listener, and the old ok action becomes the right one. For the stop dialog, "确定" goes to `rightBtnContent`, the dismiss-only listener goes on the left, and the listener built with this activity goes on the right. For the reservation notice, "返回" goes left and "开始充电" goes right. The right side keeps the lambda that sends "CMD_CHARGE_OPEN" and dismisses the dialog. The stop dialog still passes `null` positionally as its third argument, and I leave that alone. I also update the comments above both dialogs so they name the listeners actually used, `DismissDialogListener`, `ChargeStateClickListener` and `AppointmentNoticeDismissListener`.

The other renames are mechanical. `WeekAdapterFactory` replaces `MainAdapter`, and `ChargeLimitWatcher(tvConfirm, this)` replaces `LimitDragAction` with the same two arguments. The seek bar now exposes its value through `getProgress()` and not a Kotlin property, so the confirm handler calls it explicitly. That handler still calls `saveScheduleForMore(null, …)`, so the readyCarConfig branch that updates `tvLimit` and `chargeLimit` is unchanged.

`LineChart.Data` now expects a `FloatArray` per period, probably so one period can carry several series. I wrap the existing value in `floatArrayOf(...)` in both branches of the if/else. I keep the null-to-`0f` fallback, so a missing `chargeCapacity` still plots as zero. I considered collapsing the two identical branches, but that is outside this fix, so I only adapt the constructor call.

This screen is not the only thing that has to move. `RCSData` now lives under the charge-manage module's response package, so the import changes. The presenter's `isAppointmentInExecution` is now a property and not a function. The chart's dimension helper changes from `getDp()` to a `dp` extension. Any other callers of the old dialog parameter names, the old adapter or the old listener names probably need the same treatment, and I still need to check them.

A test should pin down the button mapping, because a swap would compile silently. On the stop dialog, the right button must trigger the charge-state action and the left must only dismiss. On the reservation notice, the right button must send "CMD_CHARGE_OPEN" and close, and the left must dismiss. The limit confirm should pass the seek bar's current value with a null config. The chart entries should each hold a single-element array, with 0 for a null capacity.